Two small annoyances in the main window. First, the news table and the upcoming-events table are meant to clear each other's selection, so that only one row is selected across both. Instead, clicking a row in one table after a row is selected in the other can lose the new selection. Second, the button that removes finished or cancelled themes from the watch list only removes ids in the middle of the list; a finished id at the start or the end stays. Both should behave as a user expects.

The two selection listeners each call clearSelection on the other table's selection model unconditionally. When the other table has a row selected, clearing it fires that table's listener, which then clears the table that was just clicked. So the click that started the chain can end with nothing selected. I think the simplest fix is for each listener to clear the other table only when its own table has a selected row (getSelectedRowCount() > 0). Then the clear that comes back from the other table finds its own selection empty and stops there. I would rather do this than add a reentrancy flag, because the condition already says what we want: a table with no selection has nothing to assert. I also extend the German comment to say this.

In deleteFinishedDetailThemesjButton1ActionPerformed, the code replaces ",id," with "," in the text area. The first and last ids have a comma on one side only, so they never match, and the Javadoc even documents that. Instead I wrap the text in commas, remove ",id" wherever a comma follows it (a lookahead, so neighbouring matches still work), and strip a leading or trailing comma. The leading comma in the pattern keeps 2 from matching inside 12, and the lookahead keeps 4 from matching inside 42. A list holding only a finished id becomes empty, and a repeated id goes away entirely. Ids with spaces after the commas probably still won't match; I'm leaving that alone. The Javadoc gets the new example.

Tests should cover finished ids in the first, middle, last and only positions, a near-miss id that must stay, and clicking a row in one table after one in the other, checking that the new row stays selected.